The frost sword's NBT key strings, "FlowerAccessoryFrostPrimed" and "FlowerAccessoryFrostTriggerTick", are written as repeated literals in the sword item and in its event handler. A comment even warns that they must stay identical. One typo or a one-sided rename would quietly break priming or the sweep trigger without any compile error. Each key should be defined once in a shared place and used by both classes, so the sword keeps behaving exactly as it does now.

Right now FrostSwordItem sets "FlowerAccessoryFrostPrimed" and removes "FlowerAccessoryFrostTriggerTick" when the sword is primed. Its tick method reads and clears the trigger tick when FrostSwordRules.shouldClearSweepTriggerTick says the stored tick is stale. FrostSwordEvents reads the primed flag, removes it, stamps the trigger tick with the current tick, and checks for a same-tick trigger in hasActiveSweepTrigger. All of these use string literals. The only thing keeping them matched is the comment in use, which asks a human to keep them identical. The compiler cannot catch a mismatch. A mismatch would surface as a sword that never freezes on a primed hit, or a sweep that charges the cooldown again for every target in one swing.

FrostSwordRules already holds the shared freeze logic and COOLDOWN_TICKS, so I'll add PRIMED_TAG and SWEEP_TRIGGER_TICK_TAG there with the same string values. That way a sword already carrying these tags keeps working. I'm choosing this over private constants in each class because that would only move the duplication. I'll replace every literal in both files and drop the now-pointless "must stay identical" comment. The long type id 4 in the m_128425_ checks stays as it is. A test should pin the two constant values to the existing strings so old saved stacks keep working. It should also check that priming sets the flag that the event handler reads, and that the stored trigger tick is found by the same-tick check.